The junior homepage's recommended-course adapter no longer builds against the reworked shared data-binding adapter base, the router helper and the poster model. The base now exposes its state as properties and handles per-item view work in a different way. The adapter needs to move onto the current APIs without any visible change in behaviour. A tap should still open the poster's route and then tell the listener the item's index. Each card should still show its Lottie or static image with the same corner radius and matching shadow. The sibling homepage adapters are being moved in the same way.

Today this adapter is written against the older MultiTypeAdapter surface. It registers its layout with explicitly typed addItemType, installs the click handler through setItemPresenter and overrides onBindItemView and bindVariables. It also reads state through getters: getContext, getItems, holder.getBinding and getItemPresenter. On tap it calls RouterConstants.openRoute with item.getRoute(), then invokes clickListener with list.indexOf(item). When binding, it loads the image through loadImage using isLottie() and getResourceUrl(). It then applies the corner radius and builds a ShadowDrawable with the same radius.

The need comes from elsewhere. The base adapter, the router and Poster have all changed shape. Context, items, binding and itemClickPresenter are now properties. The variable-binding hook is named bindItem. The router call is navigate. Poster exposes route, isLottie and imageUrl as properties, and the image view loads through loadContent. The per-item view hook also seems to be gone as an override. It probably now runs through an itemDecorator object with a decorate(holder, position, itemType) callback. None of the old calls will compile, so the adapter needs a mechanical port with no change in behaviour.

I will keep the existing binding logic as a private onBindItemView and have the decorator delegate to it. That is better than inlining the logic into the anonymous object. It keeps the diff small and readable, and it matches what I am doing in the teacher, course-ad and tab-banner adapters. Those all install a decorator that forwards to a private helper. The helper keeps its Boolean return even though decorate discards it. Dropping the return type is possible, but it would make this adapter differ from its siblings for no gain. addItemType loses its type arguments because the new signature infers nothing from them. The binding is still checked with `is ViewItemJuniorHomepageRecCourseBinding` before any view is touched.

The edge cases stay as they were, and the comments already describe them. `context as? Activity` gives null when the adapter was built with a non-Activity context, and navigate has to accept that. It probably does, but I should check. indexOf returns -1 if the item has left the list, and returns the first match's position for duplicates. The route still opens before the listener fires, and I must keep that order. The item layout must still declare the item and presenter variables, because bindItem now sets BR.presenter from itemClickPresenter. Position-based indexing into items inside the decorator assumes the base calls decorate with an adapter position that is valid for items. The base probably guarantees that, but it still needs a look.

Beyond the sibling adapters, any other subclass of MultiTypeAdapter and any caller of the old router or Poster getters will need the same treatment. A test should confirm several things. A click calls navigate with the poster's route before clickListener receives the correct index, including -1 for a removed item. bindItem sets both BR.item and BR.presenter. For the course layout, decorating sets the corner radius from junior_rec_course_corner and loads content using the item's isLottie and imageUrl. Any other binding type should be left untouched.